A negative duration passed through a threshold-based transform formatter loses its sign. For example, -271 minutes should format as "-4.5 hrs". The transformed result should keep the sign of the original value, so negative measurements read as negative.

Right now `applyTransform` takes the absolute value of the metric. It uses that value to pick the first threshold with `absMetric >= it.first` and then calls the matching transform with it. Whatever the transform returns is used directly, so a negative input comes out as a positive metric. The unchanged doc says that when no threshold matches or the transform returns null, the original signed metric is used, so the sign survives only on that fallback path. Comparing against the absolute value is correct: thresholds are magnitudes, and a negative value should pick the same bucket as its positive twin.

The smallest fix is to keep the abs-based lookup and reapply the original sign to the non-null result, using `withSign(metric.value)` chained after the transform call. If that helper isn't already defined on `MeasureMetric` it needs adding, and it needs checking for zero. The fallback stays as it is. I'll update the doc comment to say the result takes the metric's sign. A test should check that -271 minutes formats as "-4.5 hrs" with the rounding formatter, next to the existing positive cases.